The list-item binding classes, including the add-asset one, override methods with opaque one-letter names (a, e, g, m, o) that do not line up with the data binding base class lifecycle. The classes also cannot be bound generically: calling setVariable with BR.model does nothing useful, so adapters must know each concrete type and call setModel directly. I want these bindings to plug into the standard lifecycle (execute, pending check, invalidate, field change, rebind), to accept their model through setVariable, and to read the model's data through its public accessors. Otherwise rebinds and generic adapters cannot be relied on.

Today the add-asset binding's a() copies and clears mDirtyFlags under a lock. It then checks the mask 3 and, when either bit is set, writes the title and created-by strings from selection.item into titleText and modifiedByText. e() reports whether any flags are pending. g() sets the flags to 2 and calls o(). m(int, int, Object) always returns false. setModel ORs in bit 1, notifies BR.model and calls o(). None of these names says what the method is for. Whether they really override the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange is unclear, so a framework-driven rebind may never reach this code. There is also no setVariable, so binding by variable id does nothing.

My fix is to give each override the framework's real name and signature. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and o becomes requestRebind. executeBindings and onFieldChange become protected, and onFieldChange takes its parameters in the order (int, Object, int), not (int, int, Object). The bodies stay the same: the same lock, the same mask of 3, the same flag value 2 in invalidateAll, and onFieldChange still returns false. I also add setVariable, which sends BR.model to setModel with a cast to AddAssetSelection and returns false for any other id. I considered keeping the short methods and adding thin delegating overrides, but that leaves two names for each entry point and keeps the unclear signatures around. Renaming is simpler. The sibling bindings (card selection, select collection, saved view, selectable asset) need the same treatment with their own model types, so they change together and behave the same way.

Model access changes as well. The add-asset binding stops reading the item field directly and calls selection.getItem(). The selectable-asset binding moves to getLabel() and isSelected(). The model classes probably expose these getters already, but I still need to check that getItem() returns the same object the field held. Every TextViewBindingAdapter.a call becomes setText. The comments that mention a() and g() need to name executeBindings() and invalidateAll() so they stay accurate.

Some edge cases must keep working. With a null model, title stays null and the two texts are still written, with null values. With a model, modifiedBy comes from getCreatedBy. A setModel that arrives while executeBindings is running must leave its bit set for the next pass, which the copy-then-clear under the lock already does. invalidateAll overwrites the flags with 2 rather than ORing, which is fine because 2 already falls inside the mask.

Tests should check that setVariable(BR.model, selection) returns true and leaves hasPendingBindings true, and that an unrelated id returns false and sets nothing. After invalidateAll, a pending-bindings check should return true, and executing the bindings should clear the flags and set both texts from getItem(). A null model should produce null texts without throwing.